Once the stored queue-check index has wrapped past the number of queues, each pass scans far more queues than the batch limit allows, often all the way to the last queue. Every pass should cover only a bounded window of queues, however large the stored index gets.

The start of the window, iQueueIdx0, is the stored siNextQueueToCheckIndex taken modulo vctQueues.size(). The end, iQueueIdx1, is still computed from the raw stored index plus QUEUES_TO_CHECK_AT_ONE_TIME, capped at size minus one. While the index is below the queue count the two agree. Once it reaches or passes the count, the start wraps but the end does not. With 40 queues and the index at 40, the start is 0 but the end is capped at 39, so one pass covers every queue instead of a bounded batch. The fix is to count the end from the remainder, iQueueIdx0, and to update the comment, which currently says the opposite.

I am not switching to resetting the stored index to zero, because the iQueueIdx0 <= siNextQueueToCheckIndex check appears to depend on the index growing past the remainder in order to count scan cycles. How the index advances after the window probably needs a look too. A test should pin down two cases with 40 queues. With the index at 40, a pass should cover 0 through 32, matching the comment's first window. With the index at 0, passes should still cover 0 to 32 and then 33 to 39.